In the gateway data layer, a gateway's or transport's TransportTypeKey is filled from the TRANSPORTTYPE column, so the key always equals the transport type name. Anything that looks up, compares or localizes transport types by key gets the display name instead. TransportTypeKey should come from the key column that the stored procedures return, matching how the other transport-aware data classes are being fixed.

GatewayDB has two ColumnFieldMap arrays, the gateway mapping and TRANSPORT_COLUMN_FIELD_MAPPING. Both map TRANSPORTTYPE to TransportTypeKey, and also to TransportTypeName and an NLS key field. So after tds2InfoList-style conversion the key and the name hold the same string. This probably did no harm while key and name happened to match, but the key is meant to be a stable identifier. TransportTypeDB and ReceiverDB have the same mistake and get the same fix, so the procedures probably return a TRANSPORTTYPEKEY column. That still needs a check against the procs GatewayDB calls, because if a result set lacks the column, the mapping may fail or leave the field empty. The fix is to point TransportTypeKey at TRANSPORTTYPEKEY in both arrays. I don't want to derive the key from the name in Java, because that would only hide the wrong source.

ReceiverDB also moves TransportTypeName_NLSKey to NLSKEY. In GatewayDB I leave TransportType_NLSKey and TransportTypeName_NLSKey on TRANSPORTTYPE for now. I am not certain the gateway procs return NLSKEY, and that is worth a look. A test should select a gateway and a transport whose key differs from its name. It should check that getTransportTypeKey returns the key and that TransportTypeName keeps the name.